The network helpers that wrap suspending server calls are untyped today. They return a plain success-or-error state whose data has no type, so every caller must cast. Errors are recognised through an exception type with an unclear name and single-letter fields, and they are logged through an older logger. I want the call helpers and their result states to carry the response's data type end to end. Failed HTTP calls should be recognised as Retrofit's own HTTP exceptions, and errors should go through the app's shared logger. Typed callers, such as the ad-config fetch and a result-returning call wrapper, depend on this.

Right now `toErrorResult` logs the throwable through `Logs.tree` under the "CJAdSdk.AdHttp" tag. It then checks whether the error is an `s_2`, a type whose name is unclear and whose status code and body sit in fields called `a` and `b?.c`. A 403 returns at once as a `BusinessException` carrying the exception's own message. Otherwise it tries to parse the error body into an `ApiResponse` with Gson. An unparsable body yields code -100 with the parse error's message. `safeApiCall` and `flowCall` take `ApiResponse` blocks and produce a raw `UiState`, so whatever data they hand back has no type. That is the real gap: a caller that wants an `AdConfigBean` out of a success state has nothing to rely on.

The HTTP failures thrown by Retrofit's suspend endpoints are `retrofit2.HttpException`, which exposes `code()` and `response()?.errorBody()`. Matching on that is clearer than the unclearly named type, and it probably covers the same failures. I keep the behaviour the same: 403 still short-circuits with `e.message`, and a bad body still gives -100. Logging moves to `AppLogger.error` with the same tag.

For types, `UiState`, `SuccessState` and `ErrorState` become covariant in `T`. `toErrorResult` can then return `ErrorState<Nothing>`, which fits any `UiState<T>` without a cast. I considered giving `toErrorResult` its own type parameter, but `Nothing` is simpler and says what is true: an error carries no data. `safeApiCall` and `flowCall` take `ApiResponse<T>` blocks and return `UiState<T>` and `Flow<UiState<T>>`. Gson given a raw class produces an `ApiResponse` with an unknown argument. I cast it to `ApiResponse<*>?` so the nullable, star-projected result is explicit for the code that probably reads its code and message afterwards.

Elsewhere, `ApiResponse` must become generic and the Retrofit interfaces must declare typed responses. The state classes and `BusinessException` need definitions in the helper's package, and existing callers of the untyped helpers still need a look. Tests should pin down four things. A 403 `HttpException` gives code 403 with the exception message. A JSON error body yields the server's code. A malformed body gives -100. `safeApiCall` and `flowCall` return typed `SuccessState` data, and exceptions from `onSuccess` become an `ErrorState`.